The explore banners still use the old `app.feed.model.Banner` model, even though the use case now fetches them as `BannerResult` entities. The discover screen and its view model need to work with the data-layer banner entity directly. Banner taps for Renleria coupon destinations should also open through the navigator's by-id route.

Right now `GetItemListUseCase` returns an untyped `List<*>` taken from `BannerResult.results`. The discover fragment and view model import `app.feed.model.Banner`, so the banners are typed as a separate model from what the repository returns. I want one type end to end. So I'm switching the imports in the fragment and the view model to `com.dorritor.circle.architecture.data.entities.Banner` and typing the use case as `List<Banner>`. That is cleaner than casting the star list, and the compiler can then catch mismatches. The fields used here, such as `destination`, probably exist on the entity too, but that still needs a check.

In the click observer, a destination containing "coupon/appdl" plus the Renleria URL currently calls `openSnapDetail`. I'm switching it to `openById(banner.destination)`. I need to confirm the navigator exposes `openById` with a string argument. A test should pin down that exactly this destination case uses the new route and still returns early.